Every method on the HTTP data source, and its implementation, returns an unclear type, `i_2` from package `h.a`, instead of a standard RxJava stream. View models cannot chain the usual RxJava operators onto these calls, such as thread scheduling through `compose`, and cannot subscribe with the app's API subscriber. That blocks new screens like the live-room create/close flow. The data-layer calls should hand back plain RxJava `Observable`s of the existing response wrappers, so callers can compose and subscribe normally. What each call sends and receives must stay the same.

Today the HTTP data implementation implements the data-source interface. Each of its nine methods (version check, create and close live room, user info, COS token, user sig, record status, image upload, push device) is declared as returning `i_2<BaseBean<...>>`, and each forwards to the `apiService` field. A few do small work first. `getTcToken` builds an empty request object because the service method takes a body. `updateRecordStatus` builds a map which, going by its comment, holds the id and a fixed status of "3", with a null id put as-is. The other methods pass their argument straight through.

The problem is the declared type. `h.a.i_2` is unclear, and it is not what the rest of the stack works with. The service interface declares `io.reactivex.Observable`, and the live-room view model calls `compose(RxThreadHelper.rxSchedulerHelper(this))` and subscribes with an `ApiSubscriber`. Those are RxJava `Observable` operations. So the declared return types have to be `Observable`.

I'll change the import and every return type on both the interface and the implementation to `io.reactivex.Observable`. I considered keeping the old type and adapting at the boundary, or wrapping results at the repository level. Both add conversion code for no gain, because the service already produces `Observable`s and the implementation is a thin pass-through. Changing the signatures keeps each method a single delegation. The method bodies stay as they are, so the empty token body and the record-status map behave as before. Because these are cold observables, nothing reaches the network until a caller subscribes, which is what the upload comment already assumes.

Other code has to agree. The data-source interface changes in step. The service interface and a repository that implements both the HTTP and local sources need to use the same type, and any existing callers that still reference the old type need a look and probably an update.

Tests should pin down several things. Each method should return the service's observable for the matching endpoint. `updateRecordStatus` should send exactly `id` and status "3", including when the id is null. `getTcToken` should pass a non-null empty body. Finally, the results should compose with the scheduler helper and deliver the `BaseBean` to an `ApiSubscriber`.